Callers in the big-data storage object, and in the async data-bean helpers, fetch the MMKV manager through MmkvManager.Companion.getInstance(). That accessor is being replaced by a holder-based singleton, so these call sites need to use the current way of getting the shared manager. They must keep the same init-before-use behaviour.

Both read and write paths in BigDataStorage grab the shared config with MmkvManager.Companion.getInstance(). If MmkvManager.initialized is false, they call init with the application before reading useSp, because useSp picks the storage backend. The top-level getDataBeanAsync and saveDataBean functions follow the same pattern with useMmkv. The singleton is now exposed through MmkvManager.MmkvManagerHolder.manager, so each call site should read that property. I am not keeping the companion getter around as a wrapper, because a parallel path could drift. The holder should return the same single instance the old getter returned. I still need to confirm it is initialised lazily and without racing, because saveDataBean runs on an IO scope.

The initialized check and the init call stay exactly as they are. Ordering matters: init has to run before useSp or useMmkv is read. Other callers of getInstance elsewhere in the project still need a search and the same update. A test should check that the holder returns one identical instance across calls. It should also check that a read right after a first save, on a fresh process, resolves the same backend.